The app password prompt and the status-alert broadcast handling are copied, nearly line for line, into several screens. The launcher, the balance-transfer screen, the purchase screen and the chat screens each check the "setpassword" preference and build their own password dialog. Several of them also register and unregister their own receiver for the ".updsts" broadcast. The copies can drift, and a fix to one screen is easily missed in another. I want each of these behaviours defined once and shared. What every screen does should stay as it is today. The launcher in particular must keep its cancel button and still open Settings directly when no password is set.

Today MainActivity extends Activity and manages its own MainActivityUpdateReceiver. It creates the receiver in onCreate. In onResume it registers it through ContextCompat.registerReceiver for getPackageName() + ".updsts" with RECEIVER_NOT_EXPORTED, and in onPause it unregisters it. TransferSaldoActivity and QtyActivity do the same with their own receivers. The password gate is also copied. showPasswordDialog reads "setpassword" from the default shared preferences. When it is empty, it starts SettingsActivity and returns. Otherwise it builds a non-cancelable AlertDialog with the masukkanpassword title, an EditText set to a text-password input type, an OK button wired to PasswordConfirmListener2, and a cancel button. ChatRows.gate already holds almost the same logic, so the duplication is plain.

For the receiver, I'll move the register/unregister pair into a common base activity. It will own an alertReceiver field and do the registration in its own onResume and onPause. MainActivity then only has to build its receiver into that field in onCreate, before the first onResume. It keeps its profile refresh after super.onResume() and no longer needs an onPause of its own. I'll check that the base class registers with the same action string and the same not-exported flag, so delivery doesn't change.

For the password, ChatRows.gate suggests simply showing the dialog inside the helper. That doesn't fit MainActivity. It needs two things the other screens don't: a negative batal button, and a different action when no password exists (open Settings rather than do nothing). So the shared helper will return the configured AlertDialog.Builder, or null when the preference is empty. A second method will just show it, for screens that need nothing extra. MainActivity branches on null: it opens Settings, or it adds the negative button and shows the dialog. IsiPulsaGo and TransferSaldoActivity switch to the show variant, and ChatRows.gate goes away, so its callers need updating. The now-unused imports (Activity, IntentFilter, InputType) drop out of MainActivity.

Edge cases follow from this. The base class must tolerate its subclasses setting the receiver field in onCreate. It probably should not register a null receiver if some subclass never sets one. The empty-string check must stay exactly "equals empty", so that a new user with no password is not locked out. Input-type setup must happen only when the dialog is actually built, as it does now.

Tests should cover the launcher with an empty "setpassword": Settings opens directly and no dialog appears. With a password set, they should check that the dialog is non-cancelable, uses the password input type, and has both OK and cancel buttons. On the purchase screen, with no password, nothing should show. They should also confirm that an ".updsts" broadcast still reaches each screen's receiver while it is resumed, and that pausing unregisters it exactly once, with no leaked or double-unregistered receiver.